The generated JSON adapters in the purchase and inventory model packages, ActivePlanJsonAdapter among them, reference their JSON library through unclear short package and method names such as R5.r_2, I3.H_2, S5.e_2, moshi.c, reader.Q and writer.x. These adapters should compile against the real Moshi API instead. As things are, nobody can tell what the adapters call, and they cannot be built against the published library. Reading and writing must behave exactly as before: the same keys in the same order, the same null and missing-field errors, and the same default handling for ends_in.

ActivePlanJsonAdapter already has the shape of a Moshi generated adapter. It has an options table of eight JSON names, one adapter per primitive type, a read loop that switches on the selected option index, and a mask that starts at -1. When ends_in is read, bit 0x80 is cleared, so a fully populated object leaves the mask at 0xffffff7f and the plain constructor is used. Otherwise the adapter looks up the synthetic defaults constructor once and caches it in a volatile field. The trouble is that every type and call goes through names whose meaning is unclear: H_2.h, moshi.c with v6.p_2.a, reader.d/B/Q/R/S/s, writer.d/x/l, e_2.l and e_2.f, and e_2.c. The logic is sound, but it does not line up with any library I can build against.

The mapping is clear from how each name is used. Q(options) returning -1 for unknown names, followed by R and S, is selectName, skipName and skipValue. B controls the loop, so it is hasNext. d and s bracket the object, so they are beginObject and endObject. On the writer side, d, x and l are beginObject, name and endObject. e_2.l is called when a value is present but null, so it is unexpectedNull. e_2.f is called after the loop for absent keys, so it is missingProperty. e_2.c is the trailing constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER. a and f on an adapter are fromJson and toJson. v6.p_2.a is passed where Moshi expects the annotation set, so it is probably an empty set, and emptySet() says that directly.

I could rename the types everywhere to JsonAdapter, JsonReader and the rest. That would touch every signature in this file and in the sibling adapters (FetchPurchaseHistoryReqBodyJsonAdapter, GetInventoryListReqBodyJsonAdapter, GetInventoryForReportReqBodyJsonAdapter) for no change in behaviour. Instead I import the real Moshi classes aliased to the existing short names: JsonReader.Options as H_2, Moshi as I_2, JsonAdapter as r_2, JsonReader as w_2, JsonWriter as z_2, and internal.Util as e_2. The class headers and field types stay as they are. Only the member calls change to Moshi's real names, which is where readability matters most. I also update the comment about the constructor lookup so it names DEFAULT_CONSTRUCTOR_MARKER and not e_2.c.

I have to watch a few details. The options order and the branch numbers must stay the same, because the mask bit for ends_in depends on position 7. The null checks must still run before the mask is cleared, so a null ends_in throws and does not count as present. In toJson, CallbackHelpers.configureRequest and configureFlagRequest receive the adapter and writer, and they emit the "trial_usage" and "ends_in" names themselves. Their parameter types probably still refer to the old short types, so CallbackHelpers needs a look and must accept JsonAdapter and JsonWriter, or this will not compile. The same goes for anything else in the project that still imports R5, I3, S5 or v6.

The sibling adapters in the same packages get the identical import and call rewrite. That is also why the aliases pay off: each file only needs its import block and call sites changed. Any remaining file that still uses the old names will fail to compile, which makes stragglers easy to find.

A test should round-trip an ActivePlan through a Moshi instance and check that the output keys come out in order: plan_id, activation_time, timestamp, user_id, validity, trial_usage, is_expired, ends_in. It should also pin several error cases. JSON without ends_in takes the defaults-constructor path and produces the Kotlin default. A present null for plan_id throws an unexpected-null error naming planId and plan_id. A missing user_id throws a missing-property error. An unknown key is skipped. Calling toJson with null throws the NullPointerException with the .nullSafe() message.